The popup toolbar reports the chosen button through a listener callback named onActionSelected. The listener contract should be a clearly documented interface with a single method named for menu item selection. Every selection path must report the chosen button's action name through it, consistently.

PopupToolbarView notifies its menuListener in three places: a key press, a touch release, and a trackball click. Each one builds the same string. It is the entry from actionNames at selectedIndex, or an empty string when actionNames is null. It then calls onActionSelected. I am moving the listener contract into a standalone MenuListener interface whose only method is onMenuItemSelected(String). All three call sites have to switch to that name together, or the class stops compiling. The string itself stays exactly as it is. The unused locals iconIds and index are odd, but they stay untouched here.

Other implementers of the old callback probably need the same rename, and that still needs a look across the project. A test should check each of the three paths. Each must deliver the selected action name once, and must deliver an empty string when actionNames is null.